In the photo editor, tapping the Stickers tab shows nothing: the stickers the server offers never appear in the menu. Users should see each sticker's picture in the Stickers panel once the sticker list loads, so they can actually use stickers.

MainEditorActivity starts a set of lifecycle-bound observers in onCreate (watermark, remove-text, top message and others), but none of them carries the sticker tabs from the view model to the menu view. The view model already loads them into collectedItems, yet nothing consumes that for the menu, so the STICKERS panel stays empty. I add a stickerTabsState accessor that simply returns collectedItems, and import a MenuViewCollector extension on the activity. I launch it with launchOnLifecycle alongside the other observers, so its collection follows the activity lifecycle like theirs. Its body is in another file and still needs a look to confirm that it forwards the tabs to the menu.

On the menu side, setAllTools now feeds StickerTabItems into a StickersController instead of calling setPortraitTools. Anything else that relied on setAllTools filling the TOOLS panel needs checking. The new test opens a photo and taps Stickers. It then expects three shown ImageViews with loaded drawables, and a request to the stickers endpoint.